The game data presenter is tied to a view interface that lives in the cache package. That couples network loading of game extra data to a UI-style view contract and puts it in an unrelated package. It should instead report results to a plain callback contract that lives with the game data code. Any component should be able to receive parsed game data without posing as a view.

Right now GameDataPresenter extends NetPresenter parameterized on GameDataView, which is imported from the cache package. On a successful result whose task key matches GAME_DATA_TASK, it parses the data into GameExtraData with GsonUtils2.fromJson4 and calls view.showGameData. The "show" naming and the cache-package location suggest a display role. In practice the consumer probably just wants the data, for example to cache it or pass it along. A callback interface in a gamedata package, with an onGameData method, states that intent more honestly. Renaming the existing GameDataView in place would keep the misleading package, so I'd rather move it.

The presenter's generic type, its constructor parameter and the single call site all switch together. The success and task-key check and the parsing stay exactly as they are. Every implementer of the old interface and every place that constructs this presenter needs updating. The old interface can be removed once nothing references it. A test should confirm that a successful GAME_DATA_TASK result delivers the parsed GameExtraData to onGameData. It should also confirm that failures or other task keys never invoke the callback.